The person center screen has several local and field names that make the code hard to read. The shared API client is called `uploader` even though it also fetches adverts and other data. The masked phone number is built from variables with unclear pinyin names, a dialog is named `dlg2` for no clear reason, and the item-selection callback's parameter is misspelled. Please rename these so they say what they hold. Readers and reviewers should be able to follow the screen's logic without guessing. Behaviour must not change at all.

In this activity one `ApiClient` instance is created in `onCreate` from the application context and stored in a field named `uploader`. It serves two kinds of calls. `postWithTag` loads the main advert, with the tag "NewHomeActivity_getMainAdvert". A plain `post` later uploads the user's portrait. Both go to the same gateway URL. The name `uploader` fits only the second use and reads oddly at the advert request. I'll rename the field to `apiClient`, matching its type and its general purpose. The field is private and used only at the construction site and those two calls, so the rename stays inside this class.

The phone display logic runs only when `userPrefs.isLoggedIn()` and the stored phone is exactly 11 characters long. It takes `substring(0,3)` and `substring(7)` and joins them with four asterisks. The locals holding those pieces are `fen` and `hou`, which describe nothing. I'll name them `phonePrefix` and `phoneSuffix`. The substring bounds, the length check and the "****" literal stay exactly as they are. The length guard matters: without it, `substring(7)` could throw on a short value. Nothing about that guard changes.

In the click handler, the branch for `R.id.activity_about_linearLayout_tle` builds an `EasyAlertDialog` named `dlg2` that offers to connect the VIP line. The "2" suggests a sibling dialog that this branch doesn't have. `hotlineDialog` says what it is. Its message text and the `OperationCallback` whose `onLeft` dismisses it are left untouched. `dlg2` is a local declared inside a case without its own braces, so it is scoped to the whole switch block. Before renaming I need to check that no other case already declares `hotlineDialog`, which would cause a duplicate-variable compile error.

`onItemSelect(View view, final int poistion)` spells "position" wrong. Its first use is `services.get(poistion)`. The parameter is `final`, which suggests it may also be captured by an anonymous class or lambda further down the method. Every reference in the body has to change with the declaration, or the build breaks. A parameter rename does not affect the interface contract: Java matches overrides by type, not by name, so the `@Override` stays valid.

I'm keeping the refactor to pure renames rather than restructuring anything. I'm not pulling the repeated gateway URL into a constant or reshaping the masking into a helper. Those moves are reasonable, but they mix behaviour-adjacent edits into what should be a zero-risk readability pass. The request tag string "NewHomeActivity_getMainAdvert" also stays as it is. It is a runtime value, probably used elsewhere to cancel or match requests, so it is not just a name.

Nothing outside the file should need edits, since every renamed symbol is private, local or a parameter. Verification is mainly that the class compiles and no stale reference remains. A focused test could confirm that a logged-in user with an 11-digit phone sees the first three digits, four asterisks and the last four digits. It could also check that a non-11-length value shows the login prompt instead. Tapping the VIP line entry should still show the same dialog, and selecting a service item should still resolve the right entry from `services`.